When a friends request fails with no request object or no response behind it, the friends-request listener dereferences it and crashes instead of reporting the error. Failures should reach the app's AsyncRequestListener with the friends-request network error code, content simply absent, and without crashing.

FriendsListener implements Function2<ResultAPI, FriendsRequest, Unit> and always reads other.response.contentJSONObject. It does this on success and on failure. On failure it swaps the result for SocialHIVENetworkErrorFriendsRequest but still reads the response. The non-null parameter type assumes the request object always arrives. Probably on some failure paths it, or its response, is null, and that read throws before onComplete ever runs.

I'm making the parameter FriendsRequest? in both the Function2 type and invoke, and using safe calls through response to contentJSONObject. A null simply becomes null content, and the error code mapping stays the same. A null check only in the failure branch wouldn't be enough, because nothing guarantees the success path is non-null either. The sibling listeners need the same treatment, and whoever invokes them may need a look so their declared types line up. A test should invoke the listener with null on both a failing and a successful ResultAPI. It should assert onComplete receives the expected code and null content.